Constructor qualifiers across the codebase are written with several different custom annotations, such as NamedTag, NamedDependency and NamedBinding, each with its own argument shape. Binding names should be expressed one standard way everywhere, so that injection sites and providers match reliably and read consistently.

Right now InviteFriendsNavigator asks for its fragment tag string through `@NamedTag(name = "SCHEDULING_MODAL_FRAGMENT_TAG")`. Other classes do the same job with NamedDependency, NamedBinding or a NamedQualifier, some taking `name =` and others `values =`. For a qualified binding to resolve, the injection site and the provider have to agree on both the qualifier type and the string. Mixing these annotations means a binding can silently fail to match. I am standardising on `javax.inject.Named`. Here that means adding its import and writing `@Named("SCHEDULING_MODAL_FRAGMENT_TAG")`.

The string has to stay exactly the same. Whatever module provides this tag probably has to use `javax.inject.Named` too, otherwise the graph loses the binding, so I still need to check that provider. The constructor annotation `@Injectable` is left alone here. A useful test builds the component and confirms the navigator gets the scheduling modal tag.